The pipeline continuation class is hard to read and review. The field holding the value that flows through the stages is called `result`, even though it is the subject: the constructor fills it from a `subject` argument and `getSubject` returns it. The stack bookkeeping in `proceed` and `resumeStage` uses opaque locals like `i` and `i2`, so the push and pop of waiting callers is hard to follow. A null check on the stage scope is redundant. I want names that say what each value means and the needless check gone, with no change in behaviour.

Today `PipelineContinuation` keeps the current pipeline value in a public field named `result`. The constructor assigns it from its `subject` parameter. The start path, `proceedWith`, and the stage loop all write or read it as the subject, and `getSubject` simply returns it. Only at the very end, when every stage has run, does it serve as the returned value. The name describes that last use and hides the main one. Anyone reading `runStages` sees `Object subject = this.result` and has to stop and work out that these are the same thing.

The stack handling has the same problem on a smaller scale. In `proceed`, the caller's intercepted continuation is pushed at `depth + 1`. If `runStages(true)` finishes every stage without suspending, the same slot is popped and `this.result` is returned directly. If the stack is already empty at that point, "No more continuations to resume" is recorded as an illegal state. `resumeStage` reads the top slot, decrements `depth`, and clears the slot. Both methods do this with `i` and `i2`, so the push, the pop and the top-of-stack read all look alike. Names like `pushed`, `popped` and `top` make each step's role visible without changing any arithmetic.

I am choosing a plain rename over something larger, such as splitting the subject from a separate result field or pulling the stack into a helper. The code treats one value as both the subject and the final answer: `proceed` returns it whether stages ran or were already exhausted. Splitting it would change semantics, not clarity. Extracting the stack would touch the suspension path, which is exactly where I want zero risk.

The redundant check is `pipelineScope.getClass()` inside the stage call. `scope` is final and is assigned `new PipelineScope(this)` in the constructor, so it can never be null there and the check can go. I am keeping the null checks on `stage` and `subject`. `subject` can be replaced through `proceedWith` or the start path, and each of those checks its argument, but keeping the guard at the call site costs nothing. The `CollectionCast.checkArity(3, stage)` call stays as it is.

The edge cases are unchanged and I need to keep them that way. When `stageIndex` equals `stages.size()`, the subject comes back without anything being pushed. Starting again while `depth >= 0` still records "Already started". `resumeStage` with an empty stack still takes the illegal-state branch, and a `ResultFailure` argument is still unwrapped through `Results.exceptionOrNull`. Because `result` is public, other code in the project may read or write it directly. Before renaming I need to search for those uses and update them, and probably point them at `getSubject` where they only read. The companion change in `SuspendBlock` follows the same theme: its constructor parameters get names that say which is the completion and which is the context, and they are passed to `super` in the same order as before.

Tests should pin down behaviour rather than names. A pipeline whose stages never suspend should return the final subject from `proceed` and leave `depth` back at -1. `proceedWith` should replace the value that later stages see and that `getSubject` reports. A stage that suspends and is later resumed through `resumeStage` should resume the caller that `proceed` pushed, and a second start while a caller is still waiting should still record the illegal state.